The article list screen loses its state and can crash when Android recreates it, for example after rotation or after the process is killed in the background. The selected house type is never saved, so it cannot come back on restore. The fragment and its list adapter cannot be re-instantiated by the system either. The screen should survive recreation and keep the house type it was showing.

The activity overrides onRestoreInstanceState and writes mHouseType into the bundle there with putSerializable("housetype", ...). That runs on restore, not on save, so the value is written into a bundle that has already been read and is never persisted. The method really should be onSaveInstanceState, and the put stays under the same null check. I still need to check whether the code that reads "housetype" back in onCreate matches this key.

ArticleMoreFragment and ArticleMoreListAdapter are non-static inner classes. The FragmentManager re-creates fragments reflectively through a no-arg constructor, which an inner class lacks because it needs the enclosing instance. That fails on recreation. Making both static fixes this and stops them holding the activity. The only outer reference in the fragment I know of is the back button calling ArticleMoreListActivity.this.finish(). That becomes getActivity().finish(). I have to check the rest of both classes for other implicit uses of the outer instance, such as mHouseType or activity methods, since static nested classes won't compile with those. The fragment already has its own houseType field, so it probably should get that value through arguments. A rotation test should confirm the screen comes back with the same house type and no crash.